The HTTP callbacks in the friend detail screen, and in the other Tornevel activities that handle server replies, name their parameters arg0 and arg1. That tells a reader nothing about what they hold. These handlers already carry careful comments about how status codes differ between endpoints, and the generic names make them harder to follow and review. The goal is for each response and failure parameter to have a name that says what it is. This is a readability cleanup only. Behaviour, status-code handling, toasts, dialog dismissal and the isDoHttp flag handling must all stay exactly as they are.

In this activity several anonymous RequestCallBack<Object> instances override onSuccess with a parameter called arg0. The code reads arg0.result in each one. The first callback checks it for null or empty before building a JSONObject. Two others pass String.valueOf(arg0.result) straight to the parser, one of them after clearing isDoHttp first. One onFailure also uses arg0 for its HttpException, whose getMessage() goes into a WinToast. Nothing is broken at runtime. The problem is that arg0 gives no hint of its type or role. In a deeply nested block the reader has to scroll back up to the signature to learn it.

My plan is to rename these parameters to responseInfo for the ResponseInfo case and error for the HttpException case. The same names go into the other activities that share this callback shape, such as the friends circle, friends list, signature, notification and add-circle screens. For the map listener in the nearby-enterprise screen I will use mapStatus. I considered pulling the callbacks out into named classes or a shared helper, but that is far more than the need calls for. It would also risk smoothing over real differences between endpoints, like "3" meaning a bad token here while the delete call uses "1". Consistent names across files are the low-risk win.

The edge cases are about scope. Every use of the old name inside each method body must be renamed, or the code will not compile. That covers the null check, the toString() calls and the String.valueOf calls in this file. The second onFailure parameter, arg1, I will leave as it is for now, since it is only a message string and is not used in the shown handler. The isDoHttp resets, the dialog dismissals and the finally-block logic must stay in the same order. Nothing else in the project should refer to these locals, since they are method parameters.

A test would not change any behaviour here. The checks are that the project compiles and that existing behaviour still holds. An empty or null result should still show system_reponse_error. A malformed body should still leave the button usable. Failures should still toast the exception message.